Our chat presenters each register their Rx subscriptions for cleanup through a differently named helper (addTo, attachTo, save, hold, disposeOnDetach, addToDisposables). Anyone reading a presenter has to check what that screen's helper does before trusting that subscriptions are released on detach. The invites screen, and the others, should all register subscriptions in one uniform way.

In the invites presenter, each subscription ends its chain with addTo(): the accept and reject flows, the click flow that opens the chat screen, the invites-updated flow that closes the screen, and the request that fills the adapter. The other presenters do the same job through addTo(), save(), hold(), disposeOnDetach(), attachTo() or addToDisposables(). These probably all put the Disposable into the presenter's container so it is disposed on detach, but the names hide that. I will end every chain with .let(::addDisposable). That hands the Disposable straight to the presenter's registration method, with no extra helper whose meaning must be learned per class. The admin picker's doc comment still names hold(), so it needs updating too.

For one chain each in the user-management and create-chat presenters, which ends as a plain statement inside a block-bodied function, I use .also(::addDisposable), which hands back the Disposable itself and not whatever addDisposable returns. Every chain in the invites presenter is a plain statement, so let is enough here. Once nothing calls the old helpers, they probably can be deleted; that still needs a check across the project. A test should pin down that after detach, a click or an invites update no longer navigates or removes the screen, and that nothing is disposed before detach.